The RecycleAdapterPVPS adapter uses names that mislead readers. The loop variable that walks the saved local records is just "st". The context menu item labelled "Salvar Local" is held in a variable called Selecionar, and the one labelled "Encerrar" is called Resumo. Someone maintaining the status-colour logic or the menu wiring has to cross-check labels against names to know which is which. The names should match what each thing is and what the user sees. Behaviour must not change.

In onBindViewHolder, when contagemLocalList is not empty, the adapter walks it with a variable named st. It compares each entry's getNumpvps_local() with the row's getNumpvps(). On a match it copies that number into concorrenteList at the position, paints layoutStatus with possible_result_points, and breaks. In onCreateContextMenu, three items are added with ids 0, 1 and 2. The locals for ids 0 and 1 are named Selecionar and Resumo, but their labels are "Salvar Local" and "Encerrar", which suggests they were copied from another menu. The onMenu handler probably dispatches on the item id, so the variable names have no effect at runtime. They only mislead anyone reading the code.

I'll rename st to registroLocal, since each element is a locally saved record. I'll rename the menu locals to Salvar and Encerrar so they match their labels, and leave Excluir as it is. I'm keeping the capitalised local style that Excluir already uses instead of switching to camelCase, so the three stay consistent. The ids, order, titles, listener and loop logic, including the break and the finalizada branch, stay exactly as they are.

All three names are locals, so nothing outside these methods can refer to them, and no other file needs to change. There is no behaviour to test. A build that compiles and a quick check that the context menu still shows the same three actions, each doing the same thing, is enough.